On the family management screen, three things misbehave. Inviting a family member through WeChat silently does nothing when the inviter's avatar image cannot be loaded, so no share is sent. The invite button disappears again after the member list refreshes, even when nobody has joined. Repeated refreshes can also leave duplicate "add baby" tiles in the baby list. The invite share should always go out, with the app icon as a fallback thumbnail. The invite button should stay visible while there are no real members, and only one add-baby tile should ever appear.

The share path loads the avatar URL as a bitmap into a SimpleTarget and only overrides onResourceReady, which calls wechatShare. When the load fails, nothing is called, so the user taps invite and nothing happens. I will override onLoadFailed and call wechatShare with the launcher icon decoded via BitmapFactory.decodeResource from R.mipmap.ic_launcher. That way the share still goes out with a reasonable thumbnail. I prefer this to skipping the thumbnail, since wechatShare takes a Bitmap and its behaviour with null would still need a look.

In the member list handling, a placeholder with customerId -1 is appended only when customerResList.size < 1, and tv_invite is shown only in that branch. If the list object is reused or re-delivered with the placeholder already in it, the size is 1. The else branch then hides the invite button even though there are no real members. I will base the condition on whether any entry has a customerId other than -1. A list that holds only placeholders still counts as empty, and the placeholder is added only if the list is truly empty. The baby list has the same kind of problem. The -1 "add baby" tile is appended whenever there are fewer than 3 entries, so a list that already holds the tile gets another one. I will also require that no babyId == -1 entry is present. One thing to keep in mind is that the tile itself counts toward the limit of 3, which the existing check already does.

Tests should cover four cases. A failed avatar load must still trigger wechatShare. A list holding only the -1 member placeholder must keep tv_invite visible and must not grow. A list with one real member must hide the button. Processing a baby list that already contains the add tile must not add a second one.